When a request fails in the location search screen, the list gets stuck. A failed load-more still skips that page on the next pull. A failed filter request leaves the progress dialog spinning. The refresh, load and filter mode flags are never cleared, so the next request is misrouted. Failures should recover cleanly, the same way a successful response does.

Today the failure handler in LocationSearchActivity sets isFinish and then branches. On a refresh it only completes the header. On a load-more it only completes the footer. For a plain first load it hides the list, sends message 2 and shows httpError. In the screening case nothing happens at all, so the dialog stays up. curPage was probably bumped before the load-more request went out, so a failure loses that page. isUpdate, isLoad and isScreening also stay set, and the next response or failure is treated as the wrong mode.

My plan is to decrement curPage in the isLoad branch and send message 2 in the screening branch. After the branches I clear all three flags, the way the comment says getData does. A test should check four things. A failed load-more retries the same page. A failed filter closes the dialog. A failed refresh or load leaves every flag false. The plain-load error view still appears as before.